Several activities bind their views by hand, and nearly every lookup wraps `ViewBindings.findChildViewById(...)` in an explicit cast to the target widget type. `EducationInfoActivity` does the same with `gson.fromJson(..., CarouselModel.class)`. These casts are redundant. They add noise to already deeply nested binding code and cause redundant-cast warnings.

Clean up these call sites so they read plainly and stop producing warnings. Behaviour must stay exactly the same. The same views must be found in the same order, and a missing view must produce the same error as today.

In `EducationInfoActivity`, the hand-written binding walks a chain of nested null checks. It advances `missingId` before each of the first three lookups so that a null result there names the missing view. Every lookup that is assigned to a typed local is also cast: `firstIcon`, `secondIcon`, `toolbar`, `titleView` and `webView`. `findChildViewById` probably returns a generic `T`, so the type is already inferred from the variable being assigned. `Gson.fromJson(String, Class<T>)` returns `T`, so the cast on `carouselModel` adds nothing either.

I'm dropping the casts rather than suppressing the warnings. Suppressing would keep the clutter, and the generic signatures already give the same type checking. After erasure the compiler still inserts the checked cast. A wrong widget type therefore still fails with a `ClassCastException` at the same point, and the lookup order and the `missingId` bookkeeping stay the same.

I keep the casts that do real work. `(LinearLayout) view` narrows a plain `View`, and `((AppCompatTextView) binding.tvTitle)` depends on how that field is declared, which I haven't changed. In the other activities, some lookups are only null-checked, such as `(ImageView) ViewBindings.findChildViewById(...) != null`. Those have no assignment target, so I leave them alone in this pass and only strip casts where a typed local receives the value. The same cleanup applies to `AssetViewActivity`, `AddInfoActivity`, `CheckoutActivity` and probably other activities with the same pattern; a project-wide search for the cast is worth doing.

Tests should confirm that each layout still inflates and binds. They should also check that a missing required view still throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. For this screen, the `subInfo` JSON should still parse into a `CarouselModel`, and the title should still read the trading mentor string followed by " - ", the title and "/13".